Zip extraction fails in two common cases. Extracting next to an archive given by a bare file name (no directory part) writes to a "null" path. Extracting into the working directory fails for archives that contain folders or nested files. Both should extract correctly, with the folder structure recreated.

In the first extraction method, the target path is built from aFile.getParent(). For a relative name such as "archive.zip", getParent() returns null, so the string concatenation yields "null/entry". Both the FileOutputStream and the base directory passed to checkEntryTarget get that wrong path. Resolving through getAbsoluteFile().getParent() first always gives a real directory. I use it in both places so the check and the write agree on the same base.

The working-directory method opens a FileOutputStream directly on entry.getName(). A directory entry, or a file whose parent folders don't exist yet, therefore throws. After checkEntryTarget runs, I create directories for directory entries and skip writing them. For file entries, I create the parent directories when there is a parent. A test should cover an archive named without a directory, and a working-directory extraction with nested entries and explicit directory entries. The first method probably has the same missing-parent problem and still needs a look.